Images loaded with the AQuery helper are saved to disk, but the Volley image cache never finds them. It looks in its own folder under its own key, so pictures are downloaded again and fail to show offline. The Volley loader should reuse those files, and clearing the cache should remove them.

Right now FileUtils keeps its own "images" folder under the context cache dir and names each file by url.hashCode(). ImageLoadUtil.load goes through AQuery, which stores its downloads in AQuery's own cache directory under AQuery's own file naming. So the disk half of the image cache never sees those files. The fix is to point cacheDir at AQUtility.getCacheDir and resolve files with AQUtility.getCacheFile. I don't keep a second copy or a separate naming scheme. There is one more snag. Volley's ImageLoader hands the cache a key of the form "#W…#H…#S…" followed by the url. I strip that prefix with a regex anchored at the start before the lookup, so a plain url passes through unchanged.

putBitmap in BitmapCache and in VolleyUtil's cache calls getBitmap. That probably falls through to disk now, so an image on disk would never be put into memory. Both should check mCache directly. A test should load an image through AQuery, stop the server, then get it back through BitmapCache and loadV. After VolleyUtil.clearCache, getBitmap for that url should return null.